History thumbnails sometimes show the wrong image after scrolling. When a row is reused and then quickly bound back to its earlier entry, the list can keep showing the other entry's thumbnail or a placeholder. Each row should always end up showing its own video's thumbnail.

When binding a history row, the code compares the thumb view's tag with the entry's thumbnail URI and only calls ImageLoader's displayImage if they differ. The tag probably gets set by ThumbnailLoadingListener when a load completes. Here is the problem. A view that finished loading URI A keeps tag A. It is then rebound to B, so a load of B starts, but the tag still says A. If the view is rebound to A before B completes, the check sees tag A and skips the load. The in-flight B load, or the placeholder, then stays in a row that belongs to A.

I'll clear the tag to null just before starting a new load and update the comment to match. That way the tag only ever means "this URI is fully shown right now". I'd rather do this than add more state to the holder, because the existing listener already restores the tag on success. A failed load also leaves the tag null, so the next bind retries it. A test should bind A, let it finish, bind B, then rebind A before B completes, and check that a load for A is requested.